The YouTube and Dropbox credentials are typed straight into several classes as literal placeholder strings, and the playlist ID is hardcoded in a fragment. Anyone setting up a build has to find and edit each copy. These values should come from one shared place so configuring them takes a single edit.

Right now GetPlaylistTitlesAsyncTask builds its YouTube playlists request and passes the literal "YOUR_YOUTUBE_API_KEY" to setKey. The same pattern repeats elsewhere. The Dropbox fragments pass "YOUR_DROPBOX_ACCESS_TOKEN", and ResourceFolderFragment passes it twice. ResourceVideoListFragment hands a raw playlist ID to PlaylistVideos. The copies can drift apart, and a missed one fails quietly. Any exception in this task is swallowed and reaches onPostExecute as a null response, so a wrong key here simply shows nothing.

I'll create a util class called ApiKey with constants for the YouTube key, the Dropbox token and the playlist ID. Every call site, this task included, will point at it. I prefer a Java constants class to a build-config field or a resource string because it needs no Gradle changes and no Context. It can be read from an AsyncTask. A check should confirm that the request carries ApiKey.YOUTUBE_API_KEY and that no literal placeholders remain anywhere.